The code base has its own `Cancellable` type for handles to running background work, even though that work is really kotlinx.coroutines jobs. The two don't line up cleanly, so callers have to bridge between them. The player activity and the other call sites should hold plain coroutine `Job` handles directly. That way the code uses one standard type and plugs straight into coroutine APIs.

In TeachPlayerActivity, `controller` and `serviceCallbacks` are typed as `unnamed.Cancellable?`. The helpers that produce these handles already build real coroutine objects under the hood. `ScopeFactory.create`, `ChildJobHandle` and `ParentLinkedJob` wrap `kotlinx.coroutines.SupervisorJob(parent)` and `Job(parent)`, but they expose `Cancellable` and `JobCoroutineScope` instead. `CoroutineScopeOwner.launch` likewise returns `Cancellable`. So the custom type is only a thin duplicate of `Job`. I'm retyping everything to `kotlinx.coroutines.Job`, with `CompletableJob` where a job is created. That is simpler and more honest than keeping an adapter layer.

The activity already imports `kotlinx.coroutines.Job`, so I mainly move that import up to where `unnamed.Cancellable` was and drop the duplicate. Then I retype the two fields. Whatever is assigned to them must now yield a `Job`. `CoroutineScopeOwner.launch` and the scope factories change their return types to match. Anything else that reads `Cancellable.Key` or calls `ensureActive` on it has to move to `Job.Key` and `Job.ensureActive`. Any remaining `Cancellable` references elsewhere in the project still need a sweep, because a leftover one will no longer type-check against `Job`.

Behaviour should stay the same: cancel still stops the launched work. A test should pin down two things. Cancelling `controller` stops its coroutine. A child created from `ScopeFactory.create(parent)` is cancelled when the parent is.